On the goods detail page, when a user picks a spec combination that is out of stock and then taps confirm in the add-to-cart popup, the app shouldn't crash. It should tell the user the combo is unavailable and add nothing to the cart.

In the add-to-cart popup, the confirm handler calls web.addShopCar with attrInfoBean.com_id. The only place attrInfoBean gets set is a get_attr_info response for a complete selection. A sold-out combo probably never produces such a response; instead the "该规格暂无货" toast shows. So attrInfoBean stays null and the dereference crashes. The code also reads goodsDetailBean without checks when it fills in the popup header and resets the price on a partial selection. Separately, the title menu calls fragmentHelper.showFragment directly. Both of those could run before the data or the fragment helper is ready.

I'll guard each of these with a null check and not restructure the popup. If there's no com_id, the right result is simply no request. The test removes combo 2 (白色), logs in, and opens the tea set popup. It picks that attr, expects the toast, and presses confirm. It then checks that the cart has no goods_id 7 row.